Icon tints across the app come from a composition local whose name, LocalApiProvider, implies API or service access rather than theme colours. Some files even import it under an alias to hide this. The icon-tint source should carry a name that plainly says it holds theme colours, so readers stop being misled.

Right now the filter icon in ToolbarContent reads its tint from LocalApiProvider.current.iconTint. Many other icon composables do the same: back and close buttons, "more" icons, add/check icons, filter icons and the attendance delete icon. The back and close buttons import it as LocalAppColors, which shows that the current name misleads. The value is a colour palette, so I am renaming the composition local in app.ui.theme to LocalThemeColors. I prefer that over spreading the alias further, because an alias only fixes the name in one file and leaves the declaration wrong.

The rename has to reach every import and fully qualified use, including the inline app.ui.theme.LocalApiProvider in addIconContent. It also has to reach the CompositionLocalProvider setup in the theme, which I still need to check. Behaviour should not change, since iconTint itself stays the same. A build that compiles, plus a check that icons still show the themed tint, should cover it.